The settings screen's purchase listener depends on helper types whose names say nothing: a null-check class `ed.Checks` and a client type `f6.AdLoadCallback`. Neither matches the Kotlin runtime or the Play Billing library that the rest of the billing code is moving to. As it stands, the class cannot be passed where the billing library expects a product-details response listener, and its checks and client handle do not line up with the real library types.

I want the listener to use the standard Kotlin null-check helpers and the billing library's own client type. It should also be usable directly as the product-details response listener. Its behaviour must stay exactly as it is today.

Today `PurchaseListener` implements only `PurchasesCallback`, and it has two jobs. In `acknowledgePurchases` it returns early unless `billingResult.a` is 0 and the list is non-null. It then walks the purchases and acknowledges those that are in the purchased state and not yet marked acknowledged. That path gets its client from `settingsFragment.getBillingClient()`, typed as `AdLoadCallback`, and casts it to `BillingClientImpl`. In `showRemoveAdsButton` it looks for the product whose id is "removeads" and attaches a `PurchaseClickListener` to `removeAdsButton`. If the button is unbound it calls `Checks.throwUninitialized("btnRemoveAds")` and then `throw null`.

The `Checks` methods look like the Kotlin runtime's parameter and null checks under other names, but what they do is unclear from the name. The client type name suggests advertising, not billing. Because `getBillingClient()` is moving to return `BillingClient`, the local variable here has to carry that type too, or the assignment stops compiling.

I map each call one to one onto `kotlin.jvm.internal.Intrinsics`:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkNotNull` keeps its name.
- `areEqual` keeps its name.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I could instead keep a thin `Checks` wrapper that forwards to `Intrinsics`. That would leave two names for the same thing, and the classes that work with this one are switching to `Intrinsics` directly, so I don't keep it. I also add `ProductDetailsResponseListener` to the implemented interfaces. `BillingSetupListener` already builds a `PurchaseListener` to pass into the product-details query, so the type should say what the object is used for.

Behaviour must not move. The early returns on a nonzero response code stay as they are, and so does the null-list return in `acknowledgePurchases`. `showRemoveAdsButton` still assumes the list is non-null whenever the code is 0, as its comment says. The trailing `throw null` after the uninitialized-property throw stays, so control still never falls through. The purchase-state and acknowledged defaults from `optInt` and `optBoolean` are unchanged.

The same swap is needed in the classes that share these types:
- `BillingSetupListener` also needs its list builder replaced with `CollectionsKt.listOf`, and `connect` becomes `startConnection`.
- `IndexComparator` needs the null-check swap.
- `StepsPagerAdapter` needs the null-check swap.
- `ProductQueryListener` needs its interface and type names aligned.

Any remaining users of `ed.Checks` or `f6.AdLoadCallback` probably need a search across the project.

Tests should pin down three things:
- A response code of 0 with a "removeads" product sets the click listener, while a nonzero code leaves the button untouched.
- An unbound button raises an uninitialized-property exception naming "btnRemoveAds".
- `acknowledgePurchases` ignores a null list and skips already-acknowledged purchases.